Several test classes each carry their own copy of the same Robolectric plumbing. One copy takes the device's networks down, another sets a GPS fix, and another reads the in-process server's store. This duplication invites drift. Tests should share one helper for each of these device conditions, so that offline and location scenarios read the same everywhere.

In WalletJobsTest, offlineAccountAndDepositWait takes the device offline with an inline loop over ConnectivityManager.getAllNetworkInfo(). It marks each NetworkInfo DISCONNECTED through its shadow, with fully qualified class names. NewsJobsTest has a private network(boolean) doing the same thing. OrderJobsTest and ProviderJobsTest each build and simulate a GPS Location themselves. NewsJobsTest also keeps its own reflection helpers to reach the server store. I move these into AppTestSupport, which the tests already use for runUntil, runFor and held. It gets a static network(boolean) and a device(lat, lng), and the store is read through held(null, "store").

Here the only change is to call AppTestSupport.network(false). The behaviour must stay identical: every NetworkInfo goes DISCONNECTED before MyAccountActivity opens, so the swipe-refresh assertion still checks the offline path. Because the shared helper can also restore CONNECTED, another test that needs the network back can do it the same way. Afterwards I should look over imports in each touched file, so that nothing unused is left behind.